The study module's provider factories route provided values through the project's own InjectionChecks helper instead of Dagger's standard null check for @Provides results. This leaves these factories out of step with Dagger's conventions. They should use Dagger's own check, so a null from the module fails the way Dagger intends.

Right now the static provides method in this factory calls module.providesMyBookmarksPresenter with the bookmarks data API provider and the analytics object. It wraps the result in InjectionChecks.check, imported from a checks package. The study module factories for the similar-questions API, presenter and interactor, the question photo interactor, the draft, editor and post-question presenters, and text recognition all do the same. The home and bookmarks-card repo factories use a different helper, injection.InjectionChecks.checkNotNull. I want one approach everywhere, based on Dagger's internal Preconditions.

For the @Provides factories, Preconditions.checkNotNullFromProvides fits best, because its failure message names a @Provides method. Plain checkNotNull does not do that. The two MyBookmarksCardRepo factories move to Preconditions.checkNotNull, and their comments need to name the new helper. Only the import and the call change. Each method keeps its arguments, its return type, and the fact that it calls the module every time. I still need to check whether any other code uses the checks or injection InjectionChecks classes before I consider removing them. A test should show that a null returned by the module throws a NullPointerException and that a non-null value comes back unchanged.